The UI classes in app.tv.ui2, such as FocusGlowDraw, call opaque helpers for Kotlin runtime behaviour: s4.j_2.f for parameter null checks and e4.z_2.a as the returned unit value. These names hide intent. Readers should see plainly what each call does, with behaviour unchanged.

In FocusGlowDraw.b, the receiver is cast to j0.d_2. It is then passed with the name "$this$drawBehind" to s4.j_2.f, which is clearly a non-null parameter check. The method ends by returning e4.z_2.a, which acts as the Unit result of a lambda. Sibling classes follow the same pattern. IconContent and ImageSlot check "$this$SubcomposeAsyncImage" and "it". ActivationScreen uses s4.j_2.a as an equality test beside composer.K(). Nothing is functionally wrong. The problem is that these names say nothing about what they do.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import both. The parameter name strings stay exactly as they are, so any null-check message keeps the same name. The drawing logic in between stays as it is. I am not wrapping these in a local helper, because the standard names already say what happens. I still need to confirm that s4.j_2.f and e4.z_2.a really behave the same as the runtime versions. A test should confirm that b still returns Unit and still rejects a null receiver.